On the abnormal-employee list screen, if a reload returns no employees, the page title keeps the old count suffix (for example "员工未选择部门(3)"), so it no longer matches the list. An empty result should show the plain title. A fresh first-page load should also clear any remembered item selection.

In the result handler, the title is set from getType(type) and the count is appended, both only inside the branch where employee_list is non-null and non-empty. When the list comes back empty or null, nothing touches tv_page_name. The title from the previous load therefore stays, count and all. The existing comment even says an empty list leaves the last title as it was. That is the bug. I'll move the reset to getType(type) ahead of the size check so it runs on every response, and keep the suffix append inside the non-empty branch. That way repeated onResume reloads still don't stack suffixes.

Separately, a page == 1 load replaces the adapter's data. So itemClickIndex should go back to -1 there, or a stale index could point into the new list. Load-more must keep it. A test should check three things: reloading from 3 rows to 0 rows shows the bare title, repeated reloads give a single "(n)", and refreshing resets itemClickIndex.